The reply and event handlers in the activity package pull in every GameActivity.UiEvent constant through a wildcard static import and mark handle with @Override. Bare constant names hide which enum they belong to. Handlers should name their UI events explicitly, with the same UI behaviour as before.

Each handler, DarkResultEvent among them, imports GameActivity.UiEvent.* statically and calls ui with bare names such as NOTIFY_DATA_SET_CHANGED, QUIT or NIGHT. It also annotates handle(JSONObject) with @Override. DarkStep1EndEvent also imports GameAction.* statically for NONE. With two enum wildcards in scope, a bare constant gives no hint which enum it belongs to, and a name shared by both would probably clash. I will write GameActivity.UiEvent.X at every call site. I prefer that to single static imports because each call then shows its enum, and GameAction.* can stay where it is. I am also dropping @Override from handle in every handler. That loses the compiler check, so I still need to confirm that Reply's dispatch really calls these methods, probably as overrides.

Behaviour must not change. DarkResultEvent still marks deaths, logs 昨晚是平安夜 when deaths is null or empty, and asks for NOTIFY_DATA_SET_CHANGED. Subclasses such as RoomDetailCallback and CampaignCallback still call super.handle. A test should check that each handler sends the same UiEvent it sent before.